If a user has turned off analytics tracking, that answer should still hold after the app is started again. Nothing currently checks that starting the app leaves the stored refusal alone. We need that guarantee so that a user's privacy choice stays respected across launches.

The test class already has StartProgram.launch(), which drives the launcher and returns the LaunchActivity and the main activity. The existing test checks that the launcher forwards to the main activity and finishes. No test looks at what startup does to the analytics consent preference. Startup probably reads the stored consent and applies it. A default or a first-run path could easily write true back, and the user would never see it happen. The only change is a new test in this file, because no other code file changes with it.

The test gets the application's SharedPreferences named "com.pelmemex.direct.preferences" through RuntimeEnvironment. It writes analytics_tracking_enabled = false, using commit so the value is stored before launch. Then it calls StartProgram.launch(). After that it reads the key back with a default of true. That default matters: if startup cleared the key, the read would return true and the test would fail. So the test catches both an overwrite and a removal, not only an explicit write of true.